Three OrganizationService calls (getLastRealPlanLicenseId, getLicenseActivationURL, getBootstrapInstallAppParams) are sent differently from their sibling calls such as getOrganization. The siblings pass the call flag explicitly as true; these three leave it to a default. They should be issued the same way as the rest of the service, consistently across both organization proxies.

Right now these three methods build an empty ObjectNode, wrap it in a JsonObjectWrapper and hand it to service.callNotNullDefaults without the boolean argument. Whatever that argument defaults to is then what gets used. Every other OrganizationService call (getOrganization, getOrganizationDomains, getPerformedPreloadSteps, updateOrganization) passes true explicitly. The same inconsistency sits in the public OrganizationServiceProxy, so I am fixing both proxies together. I am moving these calls onto callNotNull with true and keeping the trailing lambda that reads the value through element.asValue().asText2(). That way the response handling stays as it is, and only the call path and the flag change.

I could have just added true to the callNotNullDefaults calls. But the sibling calls in the other proxy are being moved to callNotNull with the same flag and trailing-lambda shape, so matching that is cleaner. Calls elsewhere that go the other way are probably a separate cleanup and still need a look. A test should check that each of the three methods sends an empty JSON object with the flag set to true, and that a text response still comes back as a non-null string.